The back handler in ImgToCartoonActivity calls the utilcode helper through an unclear single-letter class and method, `a.a(SelectPhotoActivity.class)`. Nobody can tell from the code what this does. The call should use the library's readable public API, with the back behaviour unchanged: the photo picker closes and this screen goes back.

Today the flBack click hands SelectPhotoActivity.class to `com.blankj.utilcode.util.a.a` and then calls onBackPressed(). The comment only says the helper gets SelectPhotoActivity before the screen closes. The intent is clearly to finish the picker activity so the user does not land back on it. The fix is to import ActivityUtils and call `ActivityUtils.finishActivity(SelectPhotoActivity.class)`. I am not wrapping it in a local helper or doing manual activity-stack bookkeeping, because the library already offers this by name. Related work elsewhere moves other single-letter utilcode references to their named classes, such as PermissionUtils and Utils, so this follows the same approach.

The order stays the same: the picker is finished first, then onBackPressed(). If SelectPhotoActivity is not on the stack, finishActivity should probably do nothing, though that needs a look. A test should check that tapping flBack leaves neither the picker nor this activity in the foreground. The tvReChoose branch is untouched.